The ad manager no longer builds against the rest of the ad code. The shared pieces it depends on have moved or been renamed. Listener interfaces now live under the new listener packages. Show failures go through `onShowFailed` with the single `models.AdError` type. Event logging goes through `EventTracker`. Cached controllers expose their event info as `metrics`. Coroutines come straight from kotlinx instead of project wrappers. I want the manager updated to these APIs so the app compiles again. Loading, timeout, retry, show-blocking and ad-info lookup must keep working as they do now.

Today the manager still imports `listeners.ShowErrorListener` and `models.DeferredFactory`. It calls `AdEventLogger.logLoad` and `notifyResult` on the show listener. It reads `adInfo` off entries in `adCache`. It launches `checkLoad` on a dispatcher named `q5.Z_2.b`, whose meaning is unclear, and passes a `GameLoadStrategyJob(2, null)` instance to `coroutineScope`. The neighbouring files have already moved on. The event listener reports failures through `onShowFailed(AdInfo, AdError)` with `models.AdError` and logs through `EventTracker`. `BaseAdShowHandler` launches with `BuildersKt.launch` on `Dispatchers.getIO()`. `AdController` exposes `metrics` as the `AdInfo` mirror of `adData`. The manager is the last file still referring to the old names.

My approach is to align the names and keep the logic as it is. `ShowErrorListener` is used all over the show path, so I import `adlisteners.AdStatusListener` under that alias. That keeps each call site readable and means I only change the method that is called, which becomes `onShowFailed` for both -20014 scene-block branches. I could rename every parameter instead, but that adds churn without changing behaviour.

In `loadAdWithTimeout` I replace the factory with a plain `CompletableDeferred<AdInfo?>`. The nullable type matters because a null result already means no listener completed the deferred in time. The 20 000 ms `withTimeoutOrNull` and the `isTimeout` flag stay as they are. The full-screen branch currently hands a `ResultListener` to `load`. I switch it to `AdLoadCompleteListener`, which native already uses. I still need to confirm that this listener completes the deferred exactly once and honours `isTimeout` the same way, or a late callback could complete after the timeout. The banner branch keeps `ResultOnceListener`.

For `checkLoad` I use `Dispatchers.IO`, which matches how the other files launch background work. The strategy call becomes `with(GameLoadStrategyJob) { doGameLoadStrategy(this@coroutineScope) }`. `GameLoadStrategyJob` is probably an object that now exposes this function. I need to check that it does the same work the old job did, including whatever the old `2` argument selected. The existing try path has to keep calling `scheduleRetry()` and clearing `isChecking` on both success and failure. Otherwise one failed pass blocks every later check.

The three ad-info getters read the cached controller's `metrics`. That is the `AdInfo`, as the return type requires, while `adInfo` on the controller is now the `AdInfo2` data. Returning the wrong one would not type-check, so the compiler guards this. I also swap `AdEventLogger.logLoad` for `EventTracker.logLoad`, keeping the same four arguments, and swap `BannerAdListener` for `BannerAdListener2`. It is worth a look that `BannerAdListener2` takes `(activity, placement, layout)` and behaves like the old banner listener.

Tests should pin the following down. `loadAdWithTimeout` returns null when no listener fires within the timeout, and returns the `AdInfo` when the full-screen listener completes. A blocked placement produces `onShowFailed` with -20014 and "ERROR_AD_SHOW_SCENE_BLOCK". When the data-int-chan flag is false, the getters return the cached controller's `metrics`. An exception inside the load strategy still reschedules the retry and resets `isChecking`.